The "go to pay" step in the virtual card issue flow no longer matches the current APIs of the shared view model, the fast-pay activity, the main activity and the coroutine launcher. It needs to work again against them. It should open the payment screen when the issue operation has a URL, and otherwise complete the payment.

Right now goToPayCoroutine reads the issue operation through an accessor called `d()`. When the operation has a URL it sets the pay toolbar title. Under fast-pay it calls `updateToolbarTitle` on FastPayActivity. Otherwise it calls the static `NewMainActivity.updateToolbarTitle` with a leading `8` argument. When there is no URL it launches the completion by passing `PayCompleteTask(fragment)` as the `block` argument. The related fast-pay code is moving to `setToolbarTitle`, `showBackArrow` and renamed view-model fields. So this file should use the same names: read the operation through `.value`, call `setToolbarTitle` on FastPayActivity, and drop the extra leading argument from the main-activity title call.

For the completion branch, I launch a lambda that calls `PayCompleteTask(fragment).execute()`, so the launcher receives an ordinary block. I still need to check that `execute` exists on PayCompleteTask and that it can be called from that coroutine. The catch branch and the logging stay as they are. A test should check both branches. With a URL, the pay title should be set on whichever activity hosts the fragment. Without one, the completion task should run exactly once.